The API model classes, SearchFeatureCommunityList among them, name their JSON fields with an annotation of unclear origin, `nd.g_2`, rather than Moshi's own `Json` annotation. Moshi may not honour it, so field names may not map as intended. The models should annotate their fields in the standard Moshi way.

Right now SearchFeatureCommunityList imports `nd.g_2` and puts `@g_2(name = ...)` on each of its four properties: communityUserList, scrollId, isFinish and communityId. The name `g_2` is unclear, and I shouldn't count on Moshi treating it as a rename. If Moshi ignores it, field mapping falls back to the Kotlin property names. Those happen to match here, but the intent is only expressed by the annotation. I'm switching to `com.squareup.moshi.Json` and keeping every `name` value unchanged. The types, nullability and the `communityId: Int? = null` default stay the same.

The same pattern appears in other models in this package: SearchFetureList, ScrollPaging, BrideTra and its ReviewStatus enum constants, BoostPickupList, and more. They all need the same swap so nothing still depends on `nd.g_2`. Before removing that import, I still need to check whether anything else uses it. A useful test round-trips SearchFeatureCommunityList through Moshi, with and without communityId, and checks that every field maps as named.